The postal-code add dialog names its new record `postalCode1`. This is easy to confuse with the `postalCode` value it is given as its ID. Similar unclear local names exist elsewhere in the dialogs and fragments. We want the new record named so a reader can see what it is, with the add flow behaving exactly as it does now.

When the name field is non-empty, the dialog creates a PostalCode. It sets the modification date, ISOcountryID, the typed name, a freshly generated GUID, and `postalCode` as the ID. It then inserts the record through the session's DAO, calls `myListener.onDataUpdated()`, and dismisses. The only issue is naming. `postalCode1` sits next to a field called `postalCode`, and the suffix suggests a sibling or counter rather than "the record being inserted". Calling it `newPostalCode` says what it is. I considered renaming the `postalCode` field instead, but that would reach into other code in the class. Renaming the local keeps this change contained to the one block.

This is a pure rename, so the order of operations must not change. The insert still happens before the listener call, and an empty name still takes the toast branch. The same cleanup goes into the customer dialog, the login dialog and the postal-code fragment, where names like `taxNumber_Lang_value`, `usersSize` and `getAllCountries` mislead. A test should check that adding a code inserts one row with the typed name and ID, and that the listener fires afterward.